The VIP owner processor and the other app.store stages implement our own ResultFunction and ResultConsumer interfaces and use our own runtime Intrinsics. That means they cannot be passed straight to RxJava operators. They should plug into RxJava directly and use Kotlin's standard null checks.

Right now VipOwnerProcessor plays two roles. In its apply role it fetches the VIP owner through UserSessionManager. A fresh instance, acting as a consumer, stores each fetched result in LocalDatabase. Both roles are typed against functions.ResultFunction and functions.ResultConsumer, and its null checks go through runtime.Intrinsics. Those interfaces probably mirror RxJava's shape anyway. Keeping them means wrapping or adapting every stage before it reaches a stream. I would rather have the classes implement io.reactivex.functions.Function and Consumer directly than add adapter classes. Adapters would be one more layer to keep in sync.

This swap cannot happen in one file. ErrorMapper and BalanceMapper move to Function, BalanceConsumer moves to Consumer, and every other file importing runtime.Intrinsics moves to kotlin.jvm.internal.Intrinsics. RxJava's apply and accept declare throws Exception, so the existing signatures need a look. The implements clause also has to be checked against the new imports. A test should show that the apply path still fetches the owner. It should also show that the consumer path still writes each result to the database.